The fast-scroll letter index in the selectable member list is off by one: a member named "Bob" is filed under C rather than B, so jumping to a letter lands on the wrong people. Each member should be filed under the letter their name actually starts with.

For each item, the section-building loop keeps advancing while the member's sortKey compares greater than the current letter under Member.collator. Any name longer than one character compares greater than its own initial, so "Bob" is greater than "B" and gets pushed on to C. In effect, a member lands on the first letter their sortKey does not exceed. Only an exact single-letter key or a name starting with Z stays where it belongs.

The fix is to test against the next letter. I advance only while the sortKey is at or past SECTION_LETTERS[sectionPosition + 1]. That puts a member under the last letter their key does not precede. The bound check has to come first in the condition so that sectionPosition + 1 never indexes past the array. Advancing still stops at 'Z', and every step still records a start index, so letters with no members repeat an index. I'll update the doc comment to match. It is probably worth checking what sectionPosition starts at and where a key that sorts before the first letter ends up.

Tests should pin these cases:
- "Bob" maps to B.
- A bare "B" maps to B.
- Names starting with Z stay on Z.
- A gap, such as no C names, makes C share D's start index.